The user search screen attaches its results fragment through internal fragment-library calls: a hand-built BackStackRecord, a numeric op code, and single-letter methods. This is unreadable and tied to library internals that can change. It should use the public fragment API with the same immediate behavior.

Today, when a search is submitted, the handler creates a UserSearchFragment with the query and gets the manager through t(). It constructs a BackStackRecord on that manager by hand and calls doAddOp with the op code 1, which the comment says means "add". It then calls c() and e(); per the comment, these commit the transaction and execute it at once, so the fragment is attached before the handler returns. None of these calls are public API, and the bare 1 and one-letter names hide what is happening.

I'll get the manager with getSupportFragmentManager(), call beginTransaction(), add() into container_body with the same tag (leading space kept), and then commitNow(). commitNow keeps the synchronous attach that c() plus e() gave, which a deferred commit() would not. It also leaves the fragment off the back stack, and the old code never added one either. A test should confirm that the fragment is found by its tag right after the handler returns. The other activities that use the same pattern get the same treatment.